The neighbour-visit test only checks that the neighbour's zoo appears. Nothing checks that the player can get back home the way a player would, by tapping the HUD's icon at the bottom right. The test should cover that return trip and check that the player's own objects and coins come back unchanged.

ZooTaps is a package-private helper that presses the zoo's buttons like a player does. It dispatches a down and an up touch event at a button's middle and then runs the host for 500 ms. Its generic tap takes the zoo and a button. The server test that visits a neighbour needs to tap the action layer's iconSlot, and that test probably lives in another package, so I make the class public. I also add a small named method that taps zoo.getActionLayer().iconSlot. Then tests can read as "tap the icon slot" and don't reach into the layer's fields. Poking the router's runnables directly would skip the real touch path, which is the behaviour worth checking.

In the test, before the visit, I capture the own grid's object names, sorted, and the coin count. After the tap, I wait until the zoo is running and the object count matches, because the reload is asynchronous. Then I assert the same names and coins. The finally block also restores the saved musicEnabled value instead of forcing it to false.